The code in BooksFragment that copies the bundled list out of assets, and the code that filters the stored file names, uses Java-style getters and throwaway local variables. Tidy both into idiomatic Kotlin so they read more clearly, with no change in behaviour.

On first run, when the list file does not yet exist, the fragment opens an output stream with openFileOutput and calls getAssets().open(listFileName). It holds the result in inputStream and then calls use on that variable. In Kotlin the getter should be the assets property. The stream can also be opened and passed straight into use, which closes it just as before. The copyTo call inside stays unchanged. In prepareOptionsMenu the filter lambda passed to filesDir.list builds a Regex into x and then calls x.matches(name). Inlining that into one expression gives the lambda the same result.

I'm keeping both changes purely cosmetic. The regex pattern, the first-run check and the stream closing order all stay as they are, and nothing else needs to change. Since behaviour doesn't move, any existing check should still pass: the first run copies the asset into internal storage, and the menu's file list still keeps only names that contain a dot not followed by json.